In the change-password screen, and likewise on the login screen, the flag behind the show/hide password toggle is named as if true means "showing", but it becomes true when the password is masked. Readers are misled; the name should match what the flag tracks, with toggle behaviour unchanged.

In `setPwdHideOrShow`, when `isShowPwd` is true the code applies `HideReturnsTransformationMethod` to `mEdtNewPwd`, which reveals the text, and resets the flag to false. Otherwise it applies `PasswordTransformationMethod`, which masks the text, and sets the flag to true. So the flag is true exactly while the password is masked, the opposite of what its name says. Renaming it to `isPwdHidden` fixes this without touching any logic. Inverting the meaning and swapping the branches would be riskier, because the initial `false` value and the icon choices would all have to flip together. The field starts as false. Whether that matches the EditText's initial input type in the layout probably deserves a separate look, but the rename leaves the initial value as it is.

`LoginActivity` has the same flag and toggle, so I rename it there too to keep the two screens consistent. Nothing outside each class should reference these private fields. A test should confirm that repeated toggles still alternate the transformation method and icon exactly as before.